The read-aloud player no longer builds against the current TTS engine library. The engine's classes now live in a different package, and the step classes used by the player have moved as well, so its imports no longer resolve. When the engine is initialised, it should be given the voice path and the backup path from the reader settings rather than the old base and voice directories. Without this, read-aloud cannot start.

TTSPlayer imports ByteBuffer, ITTSInputTextProc, ITTSOutputVoiceProc, LongInt and TTSEngine from the com.speakit.tts.engine package. It takes IdleStep and SettingStep straight from com.pelvetor.tts. Those imports are stale. The engine classes now come from com.gardanex.hpad.ireader.tts, and the step classes are nested under VoiceFiles. I only repoint the imports. I don't wrap or re-export the old names, because the other TTS-using files move to the same engine package. One consistent source for these types is simpler than keeping aliases around. The class names stay the same, so the rest of the player probably compiles unchanged. I still need to check that the method signatures on TTSEngine and the callback interfaces match what the player calls.

The init call has to change its arguments as well. TTSEngine.hwTTSInit currently receives getTtsBaseDir() and getTtsVoiceDir(). It should receive getTtsVoicePath() and getTtsBackupPath() from ReaderSettings, and the assets, the empty string and the engineHandle arguments stay as they are. I need to confirm those getters exist and return what the engine expects in that position. The existing check that throws TTSInitException on a non-zero initCode stays. A test should pin down that hwTTSInit is called with the voice path and the backup path in that order, and that a non-zero return still surfaces as TTSInitException.